The network-connectivity check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile-data hardware, because asking for that network type's info returns nothing. On such devices the check should still return an answer: a missing network type should simply count as not connected, and the other type should still be checked.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI).getState() directly. If it is not connected or connecting, it does the same for TYPE_MOBILE. getNetworkInfo can return null when the device lacks that network type, so getState() throws. The existing comment even says this. A Wi-Fi-only tablet, or a device without a Wi-Fi radio, breaks the whole check. The fix is to keep each NetworkInfo in a local and take a null state when it is null. The existing comparisons against CONNECTED and CONNECTING then come out false on their own, with no extra branches. If Wi-Fi info is null we fall through to the mobile check, which is the behaviour we want. I'm keeping the confusing swapped names gprs and wifi and only fixing the comment, so the change stays small.

Tests should pin down four cases. A null Wi-Fi info with connected mobile returns true. Null for both returns false. Connected Wi-Fi never touches mobile info. Null mobile info with disconnected Wi-Fi returns false without throwing.